The VAS parameters dialog still gets its view model dependencies from the old speaker-parameters component. The other parameter dialogs now take theirs from the app-wide injector. Move this dialog to the same source so all parameter dialogs share one dependency path.

Right now `checkStartup` in `VasParametersFragment` casts `parentFragment` to `SpeakerParametersComponentProvider` and calls `injector.inject(model)`. That ties the VAS dialog to a per-feature component. The sibling dialogs cast to `AppInjectorHolder` and call a per-screen method on `injector()`: Xmax uses `injectDetailScreen`, and the new Cms, Rms, Fs and others each use their own. The simplest alternative would keep the old provider for this one dialog, but then parents would have to implement both interfaces. I'll switch the import to `app.di3.AppInjectorHolder` and call `injector().injectMainScreen(model)`, since that is probably the entry point that accepts `FsCalibrationViewModel`. I still need to check that in the injector interface.

The cast still throws if the parent does not implement the holder, so the KDoc has to name the new interface. Any parent that hosts this dialog probably needs to implement `AppInjectorHolder`; I should check that. A test should open the dialog under such a parent and confirm the model receives its injected dependencies before it is bound.